Reverse geocoding stays silent when the server's answer has no address for the tapped point. No listener method is called, so the caller never learns the lookup finished and can't show anything. Such a response should be reported as empty, still carrying the requested point's coordinates, so the UI can fall back to a plain map point.

Right now jsonNominatim calls the listener only inside the branch where the response contains an "address" object, apart from onError in its JSONException handler. Its doc comment even says that without it no listener method is called. A second parser near line 415 has the same shape: its guard branch handles the data, and there is no else. A response with nothing at the location, like open sea, therefore falls through both parsers quietly. The caller waits forever with no result. onError isn't the right signal, because this isn't a server fault. onEmpty already exists for a "nothing usable" result, so I'll use it.

I'll add an else branch in both parsers, guarded by mListener being non-null. It passes a small helper's AddressPush built from mLatLng, with data type 4, an empty oneStr, and the coordinates. That keeps both paths consistent, and I'll update the comment too. mLatLng is probably always set before the query runs, but that still needs a look. A test should feed each parser a response without the address data. It should check that onEmpty fires once with the requested latitude and longitude and an empty string, and that onError isn't called.